When clearing neighbouring veins, some remaining veins are skipped and never clear their own neighbours, so touching ore veins can still show several markers. Every remaining vein should be checked once, and a vein already removed as a neighbour should not remove others.

Today `clearVeins` loops on an index up to `veins.size()` and rebuilds `veins.values().toArray()` on every pass to read element `i`. Removing neighbours inside the loop shrinks the map, so the rebuilt array shifts under the index. Some surviving veins are jumped over and keep their touching neighbours, and the loop ends early because `size()` keeps falling. It also copies the whole map on every iteration.

I'll take one snapshot of the values and walk it. With a snapshot, a vein removed earlier in the pass would still come up later and wipe out its own neighbours, including the vein that removed it. So I skip any vein whose `getKey()` is no longer in `veins`. The neighbour key format must still match `Vein.getKey()`. Which member survives still depends on HashMap order. A test should check that touching veins no longer keep adjacent markers and that a removed vein never removes the vein that removed it.